In two-pane mode the BaFin trade list hides every row except the selected trade. With nothing selected the list is blank. Rows should stay visible, and the selected trade should be highlighted the way the EDGAR lists already do it.

The volume and average price columns use a plain quantity format. Both are money and should read as euro amounts. The unit count in "N @ price" should read as a whole number.

The adapter also no longer builds, because shared bindings, helpers and tooltip types it depends on were renamed.

Today `applySelectionState` does something odd in two-pane mode. It calls `hide()` on the row view unless `selectedTradeId` is non-null and equals the row's `tradeId`, and it calls `show()` only in that matching case. So before any selection every row is hidden, and afterwards only one row remains. That is almost certainly not "marks the selected trade". The EDGAR adapters use `markSelected` / `markUnselected` from `ViewUtils`. I'll switch to `ViewUtils.markSelected(this)` when `selectedTradeId == trade.tradeId`, and `ViewUtils.markUnselected(this)` otherwise. A null `selectedTradeId` then just means nothing is highlighted. Single-pane behaviour stays untouched, and I'll rewrite the comment to match. The `hide`/`show` imports go away.

The second problem is formatting. Both `bindGroup` (per sub-trade) and `bindSingle` print `aggregatedVolume` and `averagePrice` through `formatQuantity`. They print the derived unit count through `formatValue`. Volume and price are euro amounts, so they should go through `formatEuros`. The count (volume divided by price, e.g. 1000 at 25.0 gives 40) should go through `formatInteger`, so it does not show fractional digits. I still need to confirm that `TextFormatter` exposes exactly those two functions with a Double parameter. The guard `averagePrice > 0` must stay so there is no division by zero, and a non-positive price still yields an empty string. The zero-volume override to `textPrimaryAlt` also stays, after the buy/sell colour is set.

The rest is keeping the file in step with renames elsewhere. The generated bindings become `BafinTradeItemBinding` and `BafinTradeGroupItemBinding` under `app.binding`. That touches the imports, the casts in `onBindViewHolder`, the inflaters in `onCreateViewHolder` and the two bind signatures. The see-more button inside `SubtradeSeeMoreBinding` is now `seeMore`, so the text, drawable, click listener and the `expandButton` tooltip anchor all point at it.

The tooltip enum nests `TooltipPosition` rather than `Position`, as the other adapters already use. `onMenuItemClick` should take a non-null `MenuItem` to match the listener interface. That probably means `handleContextMenuItem` should accept a non-null item too, which I'll check.

The grouping key function is now `toTradeGroupingKey`. It is used in four places: the `groupBy` in the data setter, the header lookup in `bindGroup`, the lookup in `bindSingle`, and the write into `dateLabels` when labels are computed. The comment there is explicit that reads and writes must use the same expression, so I'll rename all four together. A missed one would either fail to compile or silently drop headers. The key's ordering matters too, because groups are sorted in reverse key order. I assume the renamed function keeps the same semantics, but I should glance at its definition.

I'm not restructuring anything. The expansion logic, the scroll-listener tooltip and the header visibility rules stay as they are. Keeping the diff mechanical outside the two real fixes makes review easier, and it matches how the sibling adapters are being updated.

For tests, I want to pin down a few things. In two-pane mode with no selection, all rows stay visible and none are marked selected. With a selection, exactly the matching row is marked. For formatting, 1000 at 25.0 should produce "40 @ " followed by the euro-formatted price, a zero price should give empty amount text, and a zero volume should get the neutral colour. Header labels should still appear on the first trade of each date group, in both grouped and single rows.